Printing from the editor should produce a PDF for anything that is not already a PDF. Right now the decision to convert before printing is based on a document-type list rather than on whether the file is a PDF, and a file whose URI cannot be resolved still sends a conversion request. Print should convert non-PDF files and stop cleanly when there is no URI.

In EditPrintTask the print path converts the file through the "oo_doc2pdf" request only when its extension is missing from FileTypes.FILE_DOCUMENT_TYPE. Whatever that list holds, probably office formats among it, those files skip conversion and go straight to the print step. Print needs a PDF, so the real test is "is this a PDF?", which FileTypes.pdfExts answers. EditConvertTask has the same check and gets the same fix so both paths agree. The comment above the check still talks about "non-document extensions" and probably needs a look once the condition changes.

MediaFiles.fetchUri can evidently give back null, and today that value goes into the "url" parameter anyway. I return early instead, which also happens in the convert and save-images tasks. That means no feedback to the user, so I may add a message later. The conversion call moves from the unclear a_2.O().M to TaskClient.getInstance().requestTask, keeping the same name, params and AccountFlowHandler(3, OcrResultCallback(cont, 0)). A test should check three things: a PDF skips the request, a non-PDF sends "oo_doc2pdf" with "from" set to the extension and "to" set to "pdf", and a null URI sends nothing.